The annotation entry in the call's "more" dialog is driven by state named for participants visibility, even though the toolbar's annotation visibility setter is what feeds it. The naming is misleading and invites wiring the wrong control. The state should clearly represent annotation visibility end to end.

Right now `CallToolbar.setAnnotationVisibility` writes into `MeetingControlViewModel` through `setParticipantsVisible`. It writes false whenever `meetingStateModel.isForceMute()` is true, and otherwise writes `visibility == View.VISIBLE`. `CallMoreDialog` observes `getParticipantsVisible()` and uses that value to show or hide the ANNOTATION item. It also removes that observer on teardown. The behaviour is coherent, but every name along the path says "participants" while the data is about annotation. The doc comment on the setter even says it hides the participants entry. Anyone adding a real participants toggle would probably reuse this LiveData and break annotation.

I'm renaming the field, getter and setter to annotation-visible in the view model. I'm updating the toolbar setter and its comment to match, and switching both the observe call and the removeObservers call in the dialog. Both dialog calls have to move together, or the observer leaks. A rename is better than adding a separate field, because nothing else legitimately means participants visibility here. Before finishing, I still need to search for other callers of the old names. A test should check that the ANNOTATION item appears after its flag reports true and stays hidden under force mute.